The Android sources build with a pile of lint and compiler warnings that bury the ones that matter. In BLECFG and neighbouring classes these include unused locals, raw iterators needing casts, redundant casts and toString() calls, and a static constant read through an instance. The request is to clear these warnings in BLECFG and the other affected classes without changing behaviour: the same JSON is sent to the page, the same permission requests are made, and BLE scanning and connecting work as before.

In BLECFG, notifyBleName walks bleDevMap.keySet() with a raw Iterator and casts each key to String. It also looks up ble.devBDInfo for every key and stores the result in a local info variable that is never read. The JSON it builds holds only the name, so that lookup is dead. I'll type the iterator as Iterator<String>, drop the cast, and remove the info variable along with its lookup. I still need to confirm the map's key type really is String. I also want to check that devBDInfo.get has no side effect. It's probably a plain map read. In both location permission branches, the result of shouldShowRequestPermissionRationale goes into an unused boolean boo. I'll keep the call and discard the result so runtime behaviour stays the same.

The same cleanup applies to the other classes. In HSUDP I'll remove the redundant casts and collapse the reflective call into one return. In Load, VoipPlay and BluetoothLeClass there are unused locals and imports, and MODE_PRIVATE should be read through Context instead of through an instance. In BLE there are toString() calls on values that are already Strings. Also in BLE, a Thread object is handed to an executor only to be used as a task. A plain Runnable is the honest type there and avoids building a thread that never starts.

None of this should change observable output. A quick check would confirm that notifyBleName still emits one {"name": key} entry per map key. It should also confirm that permission denial still notifies BLECFG.permission, and that scan start and stop still run in order on the scan executor.